The media grid adapter loads image and video thumbnails through an in-house DownloadManager wrapper whose calls are hard to read, such as h1 and d. The other adapters in the module are moving to Glide. This grid should load thumbnails the same way, sized to the thumbnail's width and center-cropped, so the module uses one consistent image loader.

Right now MediaGridAdapter posts a Runnable on each thumbnail view for both the image and the video holder. Inside it, it calls DownloadManager.with(holder.itemView).load(item.path), then h1 with the thumbnail's width, then d, and then into the view. What h1 and d do is unclear from their names. Their position in the chain, after load and with the width passed in, suggests a size override and a crop, and that matches how the sibling MediaAdapter already calls override(width).centerCrop(). I'm switching the import to com.bumptech.glide.Glide and writing the chain as Glide.with(...).load(item.path).override(width).centerCrop().into(...). That keeps the behaviour readable and matches the other adapters in the module.

I keep the post wrapper. getWidth() is zero before layout, and override of zero would be a bad size request. The image and video branches both need the same edit. The other adapters that still import DownloadManager or use the chained odd calls need the same swap, and Glide has to be a dependency of this module. A test should check that a thumbnail loads at the view's width and is center-cropped for both item types.